Callers that use the category breakdown view's binding expect to reach its progress bar through the binding. The binding offers no such view today, so those callers cannot get the spinner through it. The binding should expose the progress bar so they work.

CategoryBreakdownViewBinding currently holds the root LinearLayout, the two RenlaVexTextView texts, the category RecyclerView and the nested SkeletonCategoryPiechartBinding, all wired through the constructor. Callers refer to a progressBar on this binding, probably a loading spinner, and no field by that name exists. Other bindings in the project have the same gap for views such as a default indicator or various buttons. I keep the constructor signature as it is, because anything that builds the binding passes its views in a fixed order, and changing that order would mean touching every caller. So I add a field and look it up under the root by R.id.progressBar in the constructor.

The edge case is a layout with no view under that id. findViewById then returns null. Unlike the constructor parameters, the field carries no @NonNull, and callers should probably null-check it. A test should build the binding from an inflated layout. It should assert that progressBar is the ProgressBar with that id when the layout has one, and that it is null, not a crash, when the layout lacks it.